The video quality picker still depends on the old player library, whose classes and methods have short, unclear names (c_2, f.a_2, trackInfo.a, format.k). The video controller is moving to the ExoPlayer 2 API, so it will hand this helper a DefaultTrackSelector and mapped track info that the helper cannot accept. The helper needs to work with those types while keeping today's behaviour unchanged: the same adaptive versus non-adaptive decision, the same 360/480/1080 quality list, the same HD flag on clicks, and the same way selections are applied to the player.

Right now the helper takes the track info for one renderer and reads its track groups. It marks a group as adaptive only when three things hold: there is a factory, trackInfo.a(rendererIndex, i, false) is non-zero, and the group has more than one track. A single adaptive group switches off non-adaptive selection. Only in adaptive mode does it refresh isDisabled and override from the selector's current parameters. The list itself gets an automatic entry, followed by one entry per format whose height is 360, 480 or 1080 and whose track support equals 4. Each entry is tagged with its (group, track) pair. On apply, adaptive mode builds a fresh parameters object, sets the renderer-disabled flag, and then either sets the override or clears the overrides for that renderer. Non-adaptive mode reloads the player with nonAdaptiveCurrentSelection instead.

The problem is purely one of types. The controller is being rewritten to hold a DefaultTrackSelector and to use Player.Listener, so this helper has to speak the same vocabulary. Each old call has a direct named counterpart. Track group array length becomes length and get(i). Group size and format lookup become length and getFormat(j). Adaptive support becomes getAdaptiveSupport and per-track support becomes getTrackSupport. format.k becomes format.height. The selection override's fields become groupIndex, tracks and containsTrack. The parameters builder uses setRendererDisabled, setSelectionOverride and clearSelectionOverrides, and the selector is updated with getParameters and setParameters.

I could instead move to the newer Tracks-based override API, since the controller already imports Tracks. That would reshape how overrides are stored and compared, though, and the whole point here is to keep behaviour identical. DefaultTrackSelector.SelectionOverride keeps the same (group, tracks) model that updateViews and the click listener already rely on, so the logic stays line for line the same. Wrapping the old types behind an adapter would just keep two player libraries alive for no gain.

There are a few edge cases to watch. The literal 4 becomes C.FORMAT_HANDLED, which I expect has the same value, but I will confirm it so that handled tracks are not silently dropped. The adaptive check still compares the support result with 0 and still passes false for including tracks that exceed the renderer's capabilities. The apply step still starts from a fresh ParametersBuilder rather than building on the selector's current parameters, as the old code did, so anything set elsewhere on the selector is probably reset here as before; that is worth a look, but it is not something to change now. The click path still treats a null tracks array as a new selection, and comments that referred to the old field names need the new ones so they stay truthful.

Other code has to move with this. The controller must construct the helper with a DefaultTrackSelector and an ExoTrackSelection.Factory. I need to check that the AdaptiveTrackSelection factory it builds satisfies that interface in the ExoPlayer version in use. The controller must also pass MappingTrackSelector.MappedTrackInfo into buildTrackSelector. VideoType.isHD now receives format.height, which still needs a check that it expects a height.

A test should use a fake mapped track info with one multi-track group to pin down four things. First, adaptive mode turns on only when support is non-zero and the factory is present. Second, only the 360, 480 and 1080 formats that are FORMAT_HANDLED produce items. Third, clicking an item creates an override with matching groupIndex and tracks[0], while clicking the selected one again does not. Fourth, applying with no override clears the renderer's overrides, and non-adaptive mode calls updatePlayer instead.